The update dialog breaks after a screen rotation or when the app is restored after the system has killed its process. The system rebuilds the dialog on its own, and the version details and the forced-update setting it was opened with are lost. The dialog should come back with the same version information and the same force behaviour.

Right now UpdateDialog takes versionInfo and needForce as constructor properties. After a configuration change or a process restore, the fragment manager recreates a fragment through a no-argument constructor. This class has none, so recreation either fails or can never get the original values back. The usual fix is to put the data in the fragment's arguments, which the framework saves and hands back. So I give both constructor parameters defaults, which yields a no-argument constructor. An init block writes them into arguments with bundleOf, and versionInfo and needForce become getters that read from requireArguments(). Existing callers keep passing both values without changes. I don't add a static newInstance factory because callers would then have to change.

A Bundle can carry VersionResponse only if it is Parcelable or Serializable, so that data class gets @Parcelize. That needs the parcelize plugin in the build, which I still have to check. One catch: on a rebuild the no-argument constructor runs the init block and writes a null versionInfo into arguments. The framework probably then replaces arguments with the saved bundle before the getters run, but I need to confirm that ordering. A test should recreate the dialog, for example through a rotation or a recreate call, and check that versionInfo and needForce survive.